The profile tests need two fixes. The personal-details test checks twelve displayed fields one assertion at a time. When a single field is wrong, the run stops at that field and hides whether the fields after it are also wrong. It would be better to compare all displayed values in one go, so a failure shows the whole profile at once.

The bank-details save test only checks the bank fields that get stored. It does not confirm that the personal details sent along with the bank update, such as date of birth and address, come through unchanged. Saving bank details should not alter personal data, and the test should protect that.

Right now personalDetailsFromTheServer opens the profile for 9876500002 and makes twelve separate assertEquals calls against text(main, id). The fields run from beneficieryType through pincode. When one fails, JUnit stops there, so I learn about only the first mismatch. This is a test of server data being mapped onto the screen, so a single mismatch often comes with others, and the message should show every field. I'll keep the view ids in a fixed order, read each one through text() into a list, and compare that list with the expected values in the same order. I'm not switching to a soft-assert library, because a plain list comparison prints both full lists on failure with nothing extra. The existing check that the ViewPager adapter has only one page stays as it is. I'll add a short comment saying this is the missing bank tab for a member whose location is not 1. This needs the ArrayList and List imports. List.of needs a Java 9+ API level in the test environment, and I should check that the build allows it.

In the bank-save test, the saved store record is currently checked for ifsc, bankStatus and a non-empty passbookData, but nothing about the other fields posted in the same update. Bank updates probably post the whole member payload. If the form re-serialises the birthday or address badly, for example from the dd/MM/yyyy display format, the server record would be silently corrupted. So I'll also assert that the saved dob is still "1993-02-27" and the address is still "3 Temple Street". These should be the seeded values for that member, and I need to confirm them against the seed data.

Neither change touches app code. The tests only pin down existing behaviour more tightly.